When a buyer goes from the order screen to add a new address and returns, the order screen assumes a default address exists in the user's info and reads it unconditionally. If none is set, this can fail or pick an invalid address. Returning should work whether or not a default address is present.

In the result handler of OrderActivity, the REQUEST_CODE_ADD_ADDRESS branch calls Integer.valueOf on UserData.getInstance().getUserInfo().getData(UserInfoConst.DEFAULT_ADDRESS). It does this without checking that the key exists. If the user info has no default address, for example because the add screen did not record one, getData probably returns null or an empty value. Integer.valueOf would then throw, and the activity would crash on return. The REQUEST_CODE_ADDRESS branch is fine, since it reads the aid from the returned extras.

The smallest fix is to add a hasData(UserInfoConst.DEFAULT_ADDRESS) check to that branch's condition. When the check fails, aid keeps its current value and the rest of the handler runs as before. I'm not wrapping the parse in a try/catch, because the real problem is the missing key, not badly formed data. I still need to check what the code after this block does with an unchanged aid. A test should return from adding an address with no default address set and assert that the order screen survives. It should also assert that aid is taken from the default address when one exists.